The receipt callbacks still take a ServiceResponse and reach app state through AppContextHolder. The rest of the flow now passes the service reply as a JsonObject and uses ConfigManager3. The movement-logging step should follow suit so it compiles and keeps tracking "logMov".

Today LogMovementStep implements ReceiptCallback with onReceiptReady and onError typed on ServiceResponse. On a receipt it builds a TrackingEvent mapping "logMov" to "wf.logMov" and calls AppContextHolder.getInstance().trackEvent with code "RF-02-30". It only prints a tracking failure, so the receipt still goes on to the next callback. The ReceiptCallback contract is moving to JsonObject and the app-state singleton to ConfigManager3, so this class no longer matches the interface. I am changing only the parameter types of both overrides and the singleton used for trackEvent. The event mapping, the "RF-02-30" code, the try/catch and the onError passthrough stay as they are, because behaviour should not change.

The same edit is needed in the sibling callbacks: WfParamsCallback, LoanLabelStep, ErrorReportingCallback, and the anonymous callbacks in CreditCardDetailFragment. I still need to check that ConfigManager3.trackEvent accepts a JsonObject. A test should confirm that onReceiptReady tracks under "RF-02-30" with the "wf.logMov" mapping. It should also confirm that the receipt is still forwarded when tracking throws, and that onError passes its argument through unchanged.